Text stickers have two faults. A text saved at reduced opacity comes out fully opaque, because the saved image ignores the preview's transparency. And editing a text sticker a second time leaves a duplicate on the sticker layer. Saved text should match what the preview shows, and a text edited any number of times should appear exactly once.

In TextActivity the preview is drawn into an ARGB_8888 bitmap with preview.draw(canvas). View.draw does not apply the view's own alpha, so a half-transparent preview saves as solid pixels. I will wrap the draw in a canvas layer whose alpha comes from preview.getAlpha(), and restore it afterwards. Setting alpha on each colour instead would miss strokes and backgrounds. The duplicate comes from addStickerView. It removes the view with the same tag from stickerLayer but leaves it in stickerViews. On the next edit the old view is probably found in the list first, so the current one stays and a duplicate builds up. Removing it from stickerViews as well fixes that.

The StickerTest check that the saved PNG is identical to draw(preview) no longer holds. Instead I will compare per pixel: the PNG's alpha should be about half of the full draw's alpha, allowing 1 for rounding, and the corner should stay transparent. I will also add a second edit, which opens the texter, sets "Go", taps done, goes back, and asserts the layer still has one child.